Launchers for the prepaid suspend status check need it as a ready-made coroutine block that takes a CoroutineScope. Today only the suspend extension on PrepaidStatusViewModel exists, so those launch sites have nothing of that form to pass, and the check cannot be started from them.

Right now checkPrepaidSuspendStatus is a suspend extension on PrepaidStatusViewModel that takes the scope explicitly. It shows progress, loads the status and stores it. On its cleanup path it sets isSessionActive and hides progress. Launchers want a value of type suspend (CoroutineScope) -> Unit bound to a view model. The same need applies to the ID/PIN setup, Vpass login, card info and account link flows, and each of those gets a matching wrapper. I could write an inline lambda at each launch site. A named class that implements the function type keeps one shape across all these files, and launchers can build it from the view model alone.

The class only forwards invoke to the existing function with the given scope, so progress and cancellation handling stay where they are. It also accepts an optional Continuation argument that it never uses. Its purpose is unclear, but keeping it means the launchers can construct the class with or without that argument. A test should check that invoking the block with a scope runs the status check against that same scope. It should also check that progress is hidden and isSessionActive is set, just as when the function is called directly.